The footer screen is full of bare numbers. It checks `valueScreen` against 2, 3, 4 and 6 to decide which menu items are enabled and where navigation goes. It passes 1 or 2 to the FTP task to pick upload or download, and it writes the saved-infos file under a hard-coded filename. Nobody can tell from reading the code which screen or operation a number means. That makes menu behaviour easy to break and hard to review. The footer should behave exactly as it does now, but should refer to screens, FTP modes and the info file by meaningful names that stay in sync with the rest of the app.

Right now `FooterScreen` compares `mActivity.valueScreen` against integer literals throughout. `configurationMenu` disables home, classic, script and settings when the value is 2, and exit stays enabled either way. `MenuHomeControl` pops back unless the value is 4. `MenuClassicControl` pushes a `ClassicGroupScreen` unless the value is 3, and `MenuScriptControl` pushes a `ScriptsScreen` unless the value is 6. Both compute `primary` as "the current value is 4". The FTP dialogs start `FTPThread` with 2 for download and 1 for upload. The upload path writes "Esmart.txt" before uploading, and only when `getSaveInfos()` is non-null.

The problem is readability and coupling, not behaviour. The comments even describe the code as "screen 2" and "screen 4", which tells a reader nothing. Each number only means something because a screen class elsewhere sets `valueScreen` to it. If one of those assignments changes, this file silently drifts out of sync.

I want each screen class to own its code as a `SCREEN_VALUE` constant, so the footer reads `LoginScreen.SCREEN_VALUE`, `RoomScreen.SCREEN_VALUE`, `ClassicGroupScreen.SCREEN_VALUE` and `ScriptsScreen.SCREEN_VALUE`. Likewise `FTPThread` should expose `FTP_DOWNLOAD` and `FTP_UPLOAD`, and the filename should come from `Constant.FILE_INFO`. I could instead collect every screen code in one central class, or switch to an enum. But `ConnectTCPTask` switches on `valueScreen` with case labels, so the values must be compile-time constants. Putting the constant on the class it identifies keeps the mapping next to whatever sets it. An enum would mean retyping `valueScreen` across the activity, which is a much larger change than a naming cleanup deserves. I'll apply the same approach in `ConnectTCPTask` for the classic, room and curtain screens. In the same pass I'll replace the icon-type literals in `GroupAdapter`, `ClassicGroupScreen` and `RoomScreen` with the `RE4View` constants.

The main edge case is getting each value exactly right. Each constant must equal the literal it replaces: login 2, classic 3, room 4, scripts 6, plus curtain 8 on the TCP side, download 2 and upload 1. `FILE_INFO` has to be "Esmart.txt", or the upload would send a different file than the one other code reads. I still need to check whether those constants already exist or need adding. I also need to check whether other places assign `valueScreen` with literals and should move to the same constants. The `primary` flag in both push methods must stay tied to the room screen, and `MenuHomeControl` must keep its room-screen check. The comments need rewording so they describe screens by name instead of by number, including the note that the download and upload paths share one task class.

Nothing about control flow changes. The SDK version branch between `executeOnExecutor` and `execute` stays. The null check before writing the info file stays, and the upload still starts regardless of that check. Exit is still never disabled.

A test should fix the constant values themselves: each `SCREEN_VALUE` matches its old number, the FTP modes are 2 and 1, and `FILE_INFO` equals "Esmart.txt". It should also cover the menu behaviour. On the login screen, home, classic, script and settings are disabled. Home does nothing on the room screen. Classic and script don't re-push themselves, and both pass `primary` as true only when leaving the room screen.